The Asian odds tab does not line up with its parent odds fragment. It asks the parent for the match id by a name the parent does not expose, and it lacks the import for the parent type. The tab should build and load Asian odds for the same match id the sibling tabs use.

The parent odds fragment's id accessor is being renamed to getSid. It returns "" when there is no host activity, or when the host is neither FootballDetailActivity nor BasketballDetailActivity. RightTabFragment already calls getSid on the parent. AsianOddsFragment's reload path still calls parent.getMatchId(), which probably does not exist on OddsParentFragment. It also refers to OddsParentFragment without importing it from the fragment package. EuropeOddsFragment gets that same import. I could add a getMatchId alias on the parent, but that would leave two names for one value. It is simpler to call getSid everywhere and add the missing import.

Behaviour otherwise stays put. The football branch passes the id together with getFullDate2 to loadAsiaOdds. The basketball branch passes the id to requestAsiaOdds. The null check on the parent stays. An empty id cannot reach the loaders when the host is unexpected, because neither branch runs then. A test should check that refreshing the Asian tab, for each sport, hands the loader the same id that getSid returns.